The cut screen's listeners each reach into PictureCut through different instance methods, so its flow (pick a tool, set options, confirm, reset) has no single, consistent route. Confirming the options dialog should start the selection the same way the other controls do, and be testable end to end.

Today the confirm listener reads both seek bars. Sensitivity is minSensitivity plus (maxSensitivity − minSensitivity) × progress / 100, truncated to an int. Pen width is the float equivalent between minPenWidth and maxPenWidth. It then calls cut.executeProcess with toolMode and those two values. The mode buttons use cut.selectTool, and EditorListener resets with cut.applyToolMode(0). I'm moving all of these onto static PictureCut entry points: showOptionDialog, switchMode, and now startSelection for confirm. That way the class owns its transitions in one place and the listeners stay thin. Keeping some calls on the old instance methods would leave two paths to maintain.

The value computation stays exactly as it is. Only the call that receives toolMode, sensitivity and penWidth changes. PictureCut still needs startSelection to do what executeProcess did. Whether the old instance methods can go also needs a look. A test should check that confirming passes the computed values, e.g. min 10, max 50 and progress 25 give 20. It should also cover the progress 0 and 100 ends.